The registration screen, like the login, forgot-password and support-ticket screens, looks up its strings, layouts and view IDs through a separate set of resource holder classes in a `res` package, instead of through the app's own generated resource class for `com.project.xenotictracker`. This indirection means a second table of resource constants has to be kept in step with the real resources. We want these fragments to refer directly to the app's standard resource identifiers. Nothing should change in behaviour, text shown, layouts inflated or navigation.

Right now the register fragment imports `res.IdRes`, `res.LayoutRes` and `res.StringRes`. It uses them for everything resource-related. `LayoutRes.register_fragment` is inflated in `onCreateView` and `LayoutRes.row_spn` backs the country-code spinner. `IdRes.*` finds the name, family, mobile number, password, email, eye-icon, register button and layout containers, plus the activity's `pager`. `StringRes.*` supplies every toast message except the `ErrorMessages.describeError` fallback, the guide dialog title and description, the eye-icon glyphs, the email hint and the `pls_wait` progress text.

The holder classes don't add anything the generated `com.project.xenotictracker.R` class doesn't already provide. The member names used here (`iran`, `row_spn`, `pager`, `relativeLayoutPassowrd`, and so on) probably mirror the real resource names one-to-one. Keeping a parallel table means every new resource has to be registered twice, and a mismatch would be a silent runtime bug. The login, forgot-password and add-ticket fragments have the same pattern, so I'm doing the same substitution across all of them.

I considered a few other approaches. I could keep the holder classes and just fix them to delegate to `R`, but that keeps the double bookkeeping. I could introduce a wrapper or helper for `getResources().getString(...)`, but that goes beyond the scope; the call sites already work and only the constant they pass is wrong-sourced. So the change is mechanical. I replace the three imports with a single `com.project.xenotictracker.R` import, and map `StringRes.x` to `R.string.x`, `LayoutRes.x` to `R.layout.x` and `IdRes.x` to `R.id.x`, keeping every name identical. That includes odd spellings like `relativeLayoutPassowrd` and `error_failur_retrofit`, since those are the resource names and renaming them is a separate concern.

There are a few edge cases to watch. `DialogUtils.showDefaultDialog(getFragmentManager(), StringRes.pls_wait)` takes the constant as a bare int rather than through `getString`. It must become `R.string.pls_wait`, and I should check that the parameter type still matches, which it should if `StringRes` held ints. The `pager` lookup goes through `getActivity().findViewById`, so the ID has to be the one the hosting activity's layout declares. `R.id.pager` resolves to the app's ID namespace, which should be the same. I also need to find every usage in the file, including the guide dialog strings and the email-mode hint branch, so that no `StringRes` reference is left behind once the import is gone. Otherwise the file won't compile.

Beyond this file, the same swap applies to the other fragments that import these holders. Once nothing references `res.IdRes`, `res.LayoutRes` or `res.StringRes`, those classes can probably be deleted. I still need to search the whole project to confirm there are no remaining users before removing them. I also need to confirm that each name actually exists under `R` as the right type, for example that `row_spn` is a layout and not an ID.

A compile is the main guard here, because a missing resource name fails the build. Beyond that, a test should pin down that the screen behaves exactly as before. Inflating the fragment should find all the views non-null. The spinner should show the `iran` string. A too-short password, meaning under six characters as the code checks, should produce the `password_must_least_characters_long` toast. A 406 should show the duplicate-phone message in phone mode and the duplicate-email message in email mode. A successful registration should move the pager to item 4.